In the messages list, assistant/service conversation rows show the wrong date for their latest message, far off from the real one. Their timestamp should sit on the same millisecond scale as the chat rows, so the dates shown are correct.

In ConversationWrapper.getTime(), the notify branch already turns create_time from seconds into milliseconds. The conversationType == 2 branch, though, returns stateBean.getLast_time() unchanged. The test fixture gives create_time as 1700000000, which is in seconds, so the service row probably carries seconds too. Formatting seconds as a millisecond Date puts the date near the epoch instead of the real date. Sorting through compareTo probably suffers as well, since every service row would look older than any chat row.

The fix is to multiply last_time by 1000 in that branch, which matches how the notify branch normalizes. I keep the change inside getTime() and don't touch the stored value, because other readers of last_time may expect seconds; that still needs a check. I also update the Javadoc so it says both seconds-based sources get scaled. A test should create an assistant message with create_time 1700000000 and assert that the row's time text equals the formatted date for 1700000000000 ms.